The profileNotesForUser query is typed against OrganizationalUnitQuery6, a shared result type that does not describe what this query's document actually selects. Because of that, callers cannot read the notes about a user in a typed way. They also cannot tell an Organization with its member apart from a unit-not-found error. The query should carry its own response shape: the organizational unit union, the member with its error message, id or notes, and notes that may be null. Callers can then pull a user's profile notes directly and handle error results.

Today ProfileNotesForUserQuery implements Query<OrganizationalUnitQuery6>, and its rootField is typed the same way. The selections come from OrganizationMemberSelections.organizationalUnitQuery, not from the object fetchUserWithId uses. The declared data type therefore probably does not match the fields the document asks for. A reader of the response cannot get at member.notes. The mismatch is the root problem: the query borrows a result type from elsewhere.

I will nest the data classes inside the query instead of reusing or renaming another shared type. Data holds organizationalUnitQuery with its __typename and organizationalUnit. OrganizationalUnit becomes a sealed interface with three cases: Organization (id and member), OrganizationalUnitNotFoundError (message) and OtherOrganizationalUnit for any other typename. Modelling the member union as a sealed hierarchy would be neater. But its cases overlap: an error has a message, a node has an id, and an OrganizationMember or FullOrganizationMember has notes. A single Member with nullable message, id and notes (List<NoteDetails?>?) keeps the adapter simple. Query now points at Data, and rootField returns a plain CompiledField.

A matching ProfileNotesForUserQueryAdapter has to read the union by __typename. The data source needs a profileNotes extension that takes notes only from an Organization, drops null entries, and returns an empty list for errors or a missing member.

Tests should pin down the following: an Organization response yields its non-null notes; a not-found unit or an error member yields none; an unknown typename parses as OtherOrganizationalUnit; and a round trip through toJson preserves the shape.